The personal profile screen borrows its declaration-tag rendering from the nearby-users list adapter by calling a static helper on that adapter. This ties an unrelated screen to a list adapter's internals. The tag-binding logic should live in a standalone reusable place that both screens share.

Right now PersonalFragment fills its declaration views (declarationCall, declarationAge, declarationTag1, declarationTag2) by calling NearbyUserAdapter.bindTags with the application context, the user's gender, detail.interestAgeType and detail.getInterestLableTypesObject(). The logic is fine. The problem is where it lives: a static method on a RecyclerView-style adapter is an odd dependency for a profile fragment, and any change to the adapter risks breaking this screen. I'll move the method into its own small class in the same nearby package, DeclarationTagBinder, and keep the signature identical so the call sites only swap the class name. The other option was to copy the code into the fragment, but that would duplicate it.

NearbyUserAdapter has to be updated to delegate to the new class or call it directly. Any other callers of NearbyUserAdapter.bindTags probably need the same swap, and I still need to look for them. Because the arguments and their order stay the same, the rendering should not change. A test should bind a known gender, age type and tag list and check that all four views come out the same as before, including when the tag list is empty or short.